While WildCard mode is on, the server-list icon is broken. The ping response's favicon is set to the plain text "WildCard" rather than a real image, so clients cannot show it. The mode should show the bundled WildCard.png icon in the server list, and pings should stay unchanged when the mode is off.

In the ping listener, when Main.isWartung is true, the handler calls setFavicon on the response with the literal string "WildCard". BungeeCord expects a favicon to be an encoded image string, so clients get nothing usable. When the mode is off, the response is left alone, and that branch should stay as it is. The fix is to read the WildCard.png resource through plugin.getResourceAsStream, decode it with ImageIO.read, and wrap it with Favicon.create. The proper API then does the encoding, and I don't have to build the string myself. The image probably needs to meet Favicon's size rules, which is worth checking. ImageIO.read throws IOException, so I declare it on the handler for now. Caching the favicon would avoid decoding on every ping, but that can wait. A missing resource would also fail at this point.

The test should check two things. With the mode off, the favicon is still null. With the mode on, the favicon string starts with "data:image/png;base64,".